The scene bookmark timeline no longer lines up with the reworked menu transition helpers after their variants were reshuffled. Its lists of parent menu controls need to fit what those helpers now expect, so that entering and leaving the timeline still animates the parent menu's controls as before.

In two places in SceneBookmarkTimeline, when a parent presentation exists, I copy the parent's controls into a new LinkedList. The first comes from getMainContainerControls on a BaseMenuControl, the second from the children of a TopMenuController's main container. Both copies are declared as plain List. The ViewTransitions entry points are being reorganised at the same time: TieredMenu2 swaps which calls go to runTransition and which go to runTransitionDetailed. Code that hands these control lists onward probably now needs the concrete LinkedList type, or LinkedList-specific operations, rather than the List interface.

The lowest-risk fix is to declare both local variables as LinkedList. The objects are already LinkedLists, so nothing changes at runtime. Only the static type changes, and the later code can rely on it without casts. The separate exception list can stay a List. I still need to check every ViewTransitions call in this file against the new variants. A test should confirm that the parent controls are still collected and animated when the timeline opens and closes.